The snackbar content composable still depends on the project's local runtime composer type. It closes its replaceable groups with a generic `end(false)` call on that type. The rest of the UI is moving onto the standard Compose runtime `Composer`. Until this file moves too, the codebase is split across two composer abstractions and will not build cleanly against the real runtime. The snackbar rendering should use the standard `Composer` and its dedicated group-closing API. Its visible behaviour should stay exactly the same: dismiss handling, the one-time effect, and both surface styles.

Right now `SnackbarContent` imports `runtime.Composer`. Every replaceable group it opens is closed with `composer.end(false)`, where the boolean picks between a replace group and a node. The calls sit in several places. One follows the remembered `Dismissable` lookup. Two surround the `LaunchedEffect` keyed on `Unit`, one before it and one after. The rest come after each of the `Surface.render` branches. The other composables in this migration show how these map onto the standard `androidx.compose.runtime.Composer`. There, `end(false)`/`endGroup(false)` becomes `endReplaceGroup()`, `endGroup(true)` becomes `endNode()`, and field reads such as `inserting` become getters.

Here every close passes `false`, so each one becomes `endReplaceGroup()`. As far as I can see, the file has no node closes and no direct `inserting` reads, so nothing needs `endNode()` or getter rewrites. I'd rather not leave a thin wrapper in place that keeps the old `end(boolean)` signature. That would keep the split alive, and it would hide mistakes where a node end is swapped for a group end. The other `runtime.*` helpers (`ComposerDefaults`, `EffectsKt`, `EmptyMarker`) stay as imported for now. Whether `EffectsKt.launchedEffect` and `SharedHelpers.newDismissable` already accept the standard `Composer` still needs a look, because the same `composer` is passed straight into them. The same goes for `Surface.render` and `ComposableLambda.remember`.

The balance of starts and ends must stay exact in both the effect branch and the plain-surface branch, or the slot table gets corrupted at runtime. A composition test should render each snackbar variant and recompose. It should check that the launched effect runs only once, that the dismissable survives recomposition, and that composition completes without group-mismatch errors.